The feed-load error adapters are typed against the unclear interface c.a.d.b_2 and implement a method called a. They should be ordinary RxJava BiConsumer implementations with accept, so they plug straight into RxJava subscribe calls and read clearly, matching the other callback adapters.

SubscriberOnErrorAdapter wraps a PodcastSubscriber.SubscriberCallback. Its two-argument method casts the first argument to int and the second to ApiError, then forwards both to onError. The type it implements, c.a.d.b_2, and the method name a say nothing about their role. The shape is exactly RxJava's BiConsumer: two arguments, void, with accept. So I'll implement io.reactivex.functions.BiConsumer, rename a to accept, and make create return BiConsumer. The body and casts stay the same. The unboxing still throws NullPointerException on a null code and ClassCastException on a wrong type.

The same move applies to the sibling adapters: OnErrorAdapter, the artist consumers, the provider handlers, ErrorConsumer and UsernameErrorAction. SubscriberOnNextAdapter goes to Consumer. Any caller that still calls .a(...) or stores the result of create as b_2 probably needs updating too. A test should pass an Integer and an ApiError to accept and check that onError receives both. It should also assert the NullPointerException when the code is null.